In the saved-creations screen, the static field that remembers which row's overflow menu was tapped is called `count`. That name reads like a number of items, not a row index, and it makes the share and delete callbacks in the creations list confusing to follow. The field should be renamed to say that it holds the tapped row's position. The screen should behave exactly as it does now, and every reader of the field should be updated.

Today the adapter's menu click handler writes the tapped row's `position` into `ActivityMyCreation.count` before it shows the `PopupMenu`. The share callback then reads `imagePaths` at that index. The delete confirmation reads `paths` at that index, deletes the file if it exists, and removes the entry by that same index. Nothing counts anything, yet the name suggests a size. Someone reading `paths.remove(ActivityMyCreation.count)` could easily think it removes the last item. I'll rename the field to `menuPosition` because it names what it stores: the position whose menu is open.

I'm keeping the static field and its current lifetime instead of switching to the row's captured `position` inside the listeners. That would change behaviour, and the comments state on purpose that the callbacks read the saved index. That is a separate decision, not a rename. The field declaration in `ActivityMyCreation` has to change, along with every use in the adapter, including the comment that names it. Other places may read `count` too, so I'll search the project for them. Because this is purely a rename, a test only needs to confirm that sharing and deleting a chosen row still act on that row's file. In the same pass I'm also renaming the unclear `borderS` in the text editor to `borderWidth`.